When a destination-changed push arrives during an ongoing ride, the driver sees the new address, but the map probably keeps the old route from pickup to destination, or shows none at all. The stored route for that leg stays stale as well. The pickup-to-destination leg should be worked out again to the new destination, saved with the ride and drawn on the map, with no leftover line to the old destination. The drivers' maps should also show the route legs for new requests and ongoing rides.

Today, when the FCM destination push comes in, `driverPersistence.ongoingRide` gets the new `destLat`, and `textDestPointAddress` shows "Bahri Station". But the map manager's setup in `GoogleMapManager` only places markers and never draws or requests the legs. `RequestMapManager` has the same gap. So nothing makes the pickup-to-destination leg follow the new point, and `ongoingRideRouteOptions.second` probably still holds the old leg, or nothing.

My fix goes at the end of the map setup. I take `ridePoints.routeOptions`. A saved leg is drawn again with `showCurrentToPickupRoute` or `showPickupToDestRoute`. A leg that is missing is asked of `currentToPickupRouter` or `pickupToDestRouter`, and the current location comes through `locationManager.getLocation`. Reusing saved legs avoids routing every time the screen is built. For this to work after a destination change, the stored second leg must be dropped when the destination changes. I still need to check that the push handling does this.

Edge cases: with no `destPoint`, only the first leg applies. With a null current location, the first leg is skipped.

The test in `destinationChangedPush` should pin down two things. The stored second leg must run from pickup (15.55, 32.54) to the new point (15.61, 32.52). The map must have exactly one polyline starting at pickup, and it must be that leg, which shows the old line is gone. To read the map, I pull the `getMapAsync` pattern from `OngoingRideTest` into a shared `FragmentActivity.googleMap()` helper. `NewRequestTest` and `OngoingRideTest` can then assert both legs as well.